The protobuf-lite message classes each refer to their own copy of the method-dispatch ordinal table and of the extension-registry type. Examples are AdFormatOrdinalMap, EnumOrdinalMap2 and ExtensionRegistryLite. Every message should use one shared switch-map type and one registry type, so they stay consistent and are easier to maintain.

ProtoMessage's dynamicMethod indexes AdFormatOrdinalMap.ordinalMap with method - 1 to choose a case. Its Builder has an overload that takes an AdFormatOrdinalMap, ignores it, and calls this(). parseFrom takes an ExtensionRegistryLite. Sibling messages do the same thing with different holders: EnumOrdinalMap4, MethodIndexMap, SwitchMapHolder and DispatchKind. Their registry types differ too: ExtensionRegistry2 and MessageSetter. These are duplicate types for one idea, and any drift between their tables would silently send a method kind to the wrong case.

I'm pointing ProtoMessage at the shared ProtoMethodSwitchMap and ExtensionRegistry, the same way the other messages are being converted. The case bodies stay untouched. This only works if the shared ordinalMap gives the same case numbers the old AdFormatOrdinalMap did, so I still need to check that. Callers that build a Builder with the old holder type, or pass an ExtensionRegistryLite to parseFrom, have to be updated, and the old holder types can probably be deleted afterwards. A test should check that dynamicMethod still returns a new ProtoMessage for the first method kind, and that parseFrom round-trips bytes.